Outgoing mail gets the wrong UTC offset in its Date header. In any zone that has summer time, an hour is added all year round, including in winter. The offset should be the one the zone actually has on the day and at the time the mail is written, so recipients see the correct send time.

In MailHeaders, the Date header takes tz.getRawOffset() in seconds. If tz.useDaylightTime() is true, it adds 3600. But useDaylightTime() only says that the zone has daylight saving at some point in the year. It says nothing about the current date. So Berlin in January gets +0200 instead of +0100. Sydney is wrong during the southern winter, and New York is wrong in winter too. The fix is to ask the zone for the offset at the exact moment being formatted. I'll use TimeZone.getOffset(era, year, month, day, dayOfWeek, millis) with the year, month, day, weekday and h/m/s values already computed for the header. Era 1 means AD. DAY_OF_WEEK starts at 1, so the weekday needs +1, assuming it counts from 0, which I should confirm. I keep the raw offset for zones with no daylight saving.

A test should switch the default zone across both hemispheres and a western zone. For each, it checks that the header ends with " GMT±hhmm", matching getOffset for the current time. It must restore the original default zone afterwards.